ContactsTest and GroupTest each keep a private copy of the same two helpers: one finds the RecyclerView row that shows a given text, the other walks a view tree for the first view that matches. The duplicate code can drift apart, and any new UI test would need a third copy. The row-lookup and tree-search should exist once and be shared by all UI tests.

Today both test classes define a private static row(RecyclerView, String) and find(View, Predicate<View>) with identical bodies. row measures the list at an exact 1080 by 4000 and lays it out, so children exist under Robolectric. It then returns the first child whose subtree holds a TextView with exactly that text, or null. find tests the root first, then recurses depth-first into ViewGroup children. TestSupport already serves as the shared helper class that both tests statically import (map, uniqueName, waitFor), so I am moving the two methods there as public statics with the same signatures and bodies. Call sites, including GroupTest's role(), then keep working unchanged through static imports.

TestSupport needs imports for View, ViewGroup, TextView and RecyclerView. I still need to check whether java.util.function.Predicate is already imported there, and add it if not. In the two tests, the private copies go, along with their now-unused ViewGroup and Predicate imports, and static imports of row and find come in. View, TextView and RecyclerView stay, because other code in those tests still uses them. The behaviour is unchanged, including a null return when no row matches. The existing contacts and group tests are what pin that down, and they should pass as before.